The notification model class is called Notification2, and its mapper base is Mapper2. The numeric suffixes are confusing and leak into the public listener API. Rename them to plain Notification and Mapper across the library, so callers and view holders use clean names.

Today NotificationViewHolder imports com.solrarel.notificationhub.model.Notification2, and its setNotification override takes a Notification2. It calls super.setNotification and then binds fields such as getTitle into the views. The base class BaseNotificationViewHolder declares the same parameter type. The model class itself is being renamed to Notification in the same package, so this holder stops compiling unless it follows. The override signature must match the base's new setNotification(Notification) exactly. Otherwise the @Override annotation fails, or we would end up with an overload instead of an override.

Only the import and the parameter type change here. The binding logic and the null check stay as they are. Elsewhere the rename reaches NotificationListener, CrashReporter, MessagesResponse, MessageDataMapper (now extending Mapper), and NotificationsDatabase. Other files probably need a look too. Any import of java-side classes named Notification, such as android.app.Notification, should be checked for clashes. A build plus the existing view-holder binding tests should confirm that behaviour is unchanged.